Payment result codes such as -101 for a user cancel are written as bare numbers in many places across the SDK. Every sender and every checker must agree on the same literal, and one that drifts would break cancel handling without notice. The codes should come from one shared definition.

When the user presses back, GamepayActivity builds an OrderMsgResponse with retCode -101 and posts it through the GamePayApplication handler. GamePayHandler then compares RetCode against -101 to call onPayCancel, and ErrorWrapper suppresses -101 errors. The WeChat and UnionPay cancel paths pass the same literal. SDKMain checks -1010 for a separate cancel-and-query meaning, and the Tenpay activity reports -100 on failure. Nothing links these repeated numbers, so a typo in any one of them would break the match.

I'm putting them in a shared PayRetCode class and using PAY_CANCEL here. The value stays -101, so the behaviour of the back press stays the same. Other bare codes, such as -105, -1, 10092 and 6110/6111, are outside this pass for now. A test should confirm that a back press still reaches onPayCancel with the cancel code and that ErrorWrapper still shows nothing for it.